The shared theme colours and text styles have been renamed. The colours now use lower-case names, such as primaryColor and lightPink. The heading and regular text styles are now plain values instead of getter functions. RegularTextView now takes its style through a parameter called textStyle.

This file, which holds the home-screen composables, still uses the old names and the old `style =` argument. The build therefore fails. It needs to compile against the current definitions, and every screen in it should keep the same colours, gradients and text weights.

Right now the file imports LightPink, PrimaryColor, SecondaryColor and SecondaryVariantColor from the theme package. It imports getHeadingTextStyle and getRegularText from utils. These names feed a lot of places:
- the text field colours in RoundedCornerTextField
- the selected and unselected backgrounds in PlatformTile
- the ButtonWithIcon fill
- the download button gradients in both info sheets
- the quality box background and the RadioButtonColors in the Instagram sheet

The heading and file-name texts in both sheets are RegularTextView calls that pass `style = getHeadingTextStyle()` or `style = getRegularText()`.

The theme file now declares primaryColor, secondaryColor, secondaryVariantColor and lightPink in lower case. The style file declares headingTextStyle, mediumTextStyle and regularText as top-level vals. RegularTextView's last parameter is textStyle, which defaults to regularText. So every one of those references is unresolved, and the named `style` argument no longer matches any parameter. That is a straight compile failure, not a visual one.

I could add capitalised aliases in the theme file, or a `style` overload on RegularTextView, so this file builds untouched. I'd rather not. That would leave two names for the same colour and two ways to pass a style, and the point of the rename is one consistent naming scheme. So I update the call sites directly.

The imports become the lower-case colour names plus headingTextStyle and regularText. Every colour use swaps to its new name. The RegularTextView calls pass `textStyle = headingTextStyle` or `textStyle = regularText`, referencing the vals rather than calling anything.

Some edge cases need care:
- **Names that keep their spelling.** GREY_COLOR, TEXT_FIELD_COLOR_DARK, TEXT_FIELD_WHITE_COLOR_DARK and Language_NATIVE_BG_Color are unchanged in the theme file, so those imports stay as they are.
- **Gradient order.** Both download gradients must keep secondaryColor first and primaryColor second, so the vertical shading does not flip.
- **Selection logic.** PlatformTile still compares `selected == text` to choose between primaryColor and lightPink, on both the outer row and the icon box. I only touch the colour names there.
- **Font size.** RegularTextView passes fontSize to Text separately from the style, and that argument wins. The heading call's explicit 20.sp is what shows, not the style's 18.sp. Calls without fontSize get the composable's 14.sp default. The style mainly contributes the weight, which matches the doc comment on RegularTextView.
- **The quality label.** The "720p (HD)" label in the Instagram sheet also moves to headingTextStyle and keeps its explicit Color.Black.

Other screens probably still use PrimaryColor, getHeadingTextStyle or the `style =` argument too. I need to search the whole module and apply the same renames there, or the build will keep failing elsewhere. The RadioButtonColors construction and outlinedTextFieldColors also need a look, to confirm nothing else in their arguments depends on removed names.

For checking:
- The first test is that the module compiles.
- Beyond that, a Compose UI or screenshot test should pin these down:
  - PlatformTile's background is primaryColor when selected and lightPink otherwise.
  - The text field's focused border is primaryColor, and its light-mode container is secondaryVariantColor.
  - The info-sheet heading renders bold through headingTextStyle.
- With those in place, a later colour or style rename cannot quietly change what these screens look like.